Scrolling to the end of the wishlist doesn't load the next page. The scroll listener decides whether to fetch more items based on the wrong visible position. When the user reaches the last loaded item, the following page should load so that the whole wishlist can be browsed.

Right now WishlistScrollListener.onScrollStateChanged reads findFirstVisibleItemPosition from the LinearLayoutManager and stores it in a variable named lastVisibleItem. It then checks that value against getTotalCount and against the number of held items. The loading condition is meant to fire when the index equals the last held item, as in the comment's example of 20 items held. The top row only reaches that index when the final item is scrolled all the way to the top of the screen, and that usually can't happen at the end of a list. So the bottom of the screen shows the last item, and no further page is requested. I could adjust the comparison to allow for the number of visible rows, but that would guess at the screen height. Using findLastVisibleItemPosition gives what the variable name and comment already assume, so that is the fix.

The guards stay as they are. Loading still requires fewer held items than getTotalCount, and the cast still requires a LinearLayoutManager. The catalog scroll listener and CatalogProductActivity are moving to the last visible position in the same way, so the code stays consistent. A test should scroll a partly loaded wishlist until the last held item is on screen and confirm that exactly one page request fires. It should also check that no request fires once the held size reaches getTotalCount.